SearchScreenBinder types its state holder as AppSession, and builds its session click action with SessionAction. Elsewhere the search screen's session handler and action take the navigation controller through the shared merged lambda classes. The binder should take the navigation controller and use the shared action class, so the search screen wires up the same way as the other screens.

Right now the constructor takes an AppSession stateHolder. In branch 0 of invoke it casts stateHolder back to AppSession, and when the remembered value is stale it creates a new SessionAction(session, 4) and stores it via composer.l0. The related class comments now describe ActionLambda kind 4 as "over the navigation controller (the search screen's session action)", and DispatchFunction2 kind 6 as the search screen's session handler. So this binder is the one screen still on the separate session type and class. I'll change the constructor parameter and the cast to NavigationController, and construct ActionLambda(session, 4). The remember key stays composer.h on the same object, so recomposition behaviour is unchanged.

Callers that build SearchScreenBinder probably need to pass the navigation controller now. I still need to check whether SessionAction and AppSession have any other users before I drop them. A test should confirm that the search screen's session action, kind 4, acts on the navigation controller that was passed in.